The error-handling path in HttpUtils is hard to read because the integer error code is passed around under the name `i`. This happens in both `onFailuree` overloads, in `handleErrorCode` and in the three-argument `HttpError` constructor. Anyone reading the branches for 401, 202 and the other codes has to work out that `i` is the HTTP/business error code. I want that parameter named for what it is everywhere in this path, and the Javadoc updated to match. Behaviour must stay exactly as it is: the same messages, toasts, activity launches and thread handling.

Today the failure path works like this. Both `onFailuree` overloads take the error code as `int i`. When called on the main looper they build an `HttpError` directly, call `handleErrorCode(i, httpError)` and then `requestCallback.fail`. Otherwise they post a Runnable to `uiHandle` that does the same steps. `handleErrorCode` then compares `i` against each `HttpErrorCodeEnum` value: login expire, need register, no bank, failure, not found, take failure and alert. The three-argument `HttpError` constructor assigns `this.code = i`, while its field is called `code`. The Javadoc on `handleErrorCode` says `@param i code`, which admits that the name is wrong.

Nothing is broken here. The problem is that a single-letter name usually means a loop index, and in a method full of early returns and fall-through branches it makes the control flow harder to follow. The 401 and 202 branches return early. The no-bank branch does not return, so execution continues into the later checks. Reading `code == HttpErrorCodeEnum.ErrorCodeLoginExpire.getCode()` says what is being compared. `i == ...` does not.

The change is a plain rename to `code`. I considered keeping `i` and leaning on the Javadoc, but the name appears inside anonymous Runnables and the constructor, where no doc is near. Renaming in the constructor also brings in the `this.code = code` idiom, which needs the explicit `this` to assign the field rather than the parameter. The existing line already uses `this.code`, so that is fine.

One thing to check is lambda and anonymous-class capture. The Runnable bodies use the parameter, which must be effectively final. That does not change with the new name, because nothing reassigns it. There is also shadowing to consider. Inside `handleErrorCode`, `code` is a static method parameter, and nothing in that scope has a competing `code` symbol that it would hide. Inside the `HttpError` constructor, the parameter now shadows the field. Every field access there already goes through `this.`, so the behaviour is unchanged. The other `HttpError` constructor, the one setting only `this.msg = msg` nearby, should be checked to see whether it also takes an `i`, to keep things consistent. Only the three-argument one is in scope here.

Other code calls these methods by position, not by name, so no callers change. All of these methods are private or constructors, and Java has no named arguments. The messages stay the same: "身份校验异常，请重新登录", "请先注册", "服务器开小差了" and "即将上线". The early returns and the no-bank fall-through also stay as they are. The Javadoc `@param` tag needs updating to `code` so it does not refer to a parameter that no longer exists.

A test for this should pin down that behaviour is identical after the rename. Calling the failure path with the login-expire code should still produce the default message when the server sends none. The need-register code should still overwrite the message with "请先注册". The not-found code should still become "即将上线". The constructed `HttpError` should still report the code and extra it was given. Checking `getCode()` on the three-argument constructor is the most direct guard, because it would catch a mistaken self-assignment from shadowing.